The fields on SecretMediaViewer that the player callbacks depend on have cryptic one-letter names: b0, F, I, J, e and x. In TaggedCallbackWrapper, people reading the first-frame, playback-state and video-size handlers must rely on comments to learn what each one means, and the tests read the same opaque names. Rename these fields so each name states its role: the first-frame flag, the was-playing flag, the played-to-end flag, the close-on-end switch, the container view and the aspect view. Behaviour must not change, and the code should explain itself without comments.

Right now onRenderedFirstFrame sets viewer.b0 once and invalidates viewer.e. The playback-state handler makes viewer.x visible in state 3. It uses viewer.F to track whether playback was running, and when state 4 arrives it sets viewer.I. After that it either calls close when viewer.J is set, or it seeks back to 0 and plays again. onVideoSizeChanged reads viewer.x as the aspect frame. b0, F and J only make sense because of a comment next to them, and the class doc comment has to explain that x is the aspect view. This is a naming problem, not a logic problem.

I am keeping the change to a pure rename. b0 becomes firstFrameRendered, F becomes wasPlaying, I becomes playedToEnd, J becomes closeOnEnd, e becomes containerView and x becomes aspectView. I could add getters, or move the handler logic into the viewer, but that would grow a mechanical cleanup into a redesign. A straight rename keeps every condition exactly as it is, including the state 3 and state 4 checks and the seek to 0. p1 and h1 are also unclear, but I am leaving them alone because I don't yet understand their purpose well enough to name them. The existing comments get reworded to use the new names, and the class doc comment no longer needs to explain x.

The viewer's declarations, openVideo, and the teardown that calls removeFromParent all have to be updated together with the wrapper. The test has to follow as well. It asserts aspectView visibility and measured height, playedToEnd after the replay, firstFrameRendered after the info event, and a null parent on containerView once closeOnEnd triggers close. Those assertions should pass unchanged apart from the names, and that shows the behaviour is the same. Other code may still read the old field names, so I need a project-wide search to catch them.